The conversation-ordering test in ChatTest sets plain labels like "stickyNew" as session_id. Real session ids follow the key format built from the user's id and a peer id. The test should use realistic ids so it still holds if the DAO parses or validates keys, while still checking the sticky/mtime ordering.

Right now the test creates four ConversationTable rows, using the strings in names directly as session_id. It sets mtime, is_sticky and sticky_time on each, saves through ConversationDao.update, and then reads back the order of session_id from ConversationDao.getAll(). Session ids elsewhere are probably built as ME plus "_" plus a peer id (the MessageKeys.buildKey form). Arbitrary labels may break, or may quietly skip, any DAO logic that splits the key, so the test may not exercise the real path.

I'll build each session_id as ME + "_" + (10100 + i), matching buildKey. The readable label moves into the content field, and I'll collect order from content so the expected list stays "stickyNew", "stickyOld", "new", "old". The peer ids must stay unique, or update would merge rows. The unread total assertion of 6 stays as is. The test should pin down that sticky rows come first, newest sticky_time first, and the rest follow by mtime.